When a place's day list in Global exists but is empty, fetching tide data for that place builds no tide days at all. This happens when the weather fetch failed, or while setWeatherData is rebuilding the list. Tide days should still be built using the default day count, so the tides screen has data.

Right now the tide branch in ApiModule starts with g at 17. If Global.getOneData(geohash) is non-null, it replaces g with that list's size. A non-null but empty list therefore sets g to 0, the loop runs zero times, and no tide days are produced. The test expects GETTIDES_SUCC_NEW with a first tide date of today, so the result is wrong. An empty list can happen in two ways: setWaveData can leave it empty after a weather failure, and setWeatherData empties it while refilling it in place. The code also calls getOneData twice, so the list it null-checks may not be the list it sizes.

My fix is to read the size once into a local. I only override 17 when that size is greater than zero; a null list or an empty one both fall back to 17. I'll update the comment to say this. A test should set an empty wave list for a spot, call Tides.getGlobalTideData, and assert the success message and that the first tide date is the current date.